The ad presenter, the abstract base that drives playback, display settings, viewability and icon or clickout tracking for a placement, has fallen out of step with the rest of the SDK. The shared types it depends on for lazy value sources, tag context, consent and request parameters, icon entries and display configuration have been consolidated under new names and accessors. The presenter still refers to the old ones and no longer builds. It needs to be brought back in line without any change in behaviour: the same fallbacks, the same click handling and the same tracking events per placement.

Right now AdPresenter holds its lazy sources (adHolder, tagSource, viewSource, visibleAreaSupplier) as Initializer and reads them with get(). It casts the tag source to AdContext, takes a ConsentData as its event context, and casts icon entries to AdResponse and IconData. It also reads DisplayConfiguration through clickoutFormat, countdownFormat, skippableCountdownFormat, moreInfoEnabled and clickoutVisible. Neighbouring code has already moved on. StandaloneAdHandler passes TagRequestParams where ConsentData used to go, and it receives NativeTagConfig from the tag loader. VideoPlayer takes a NativeTagConfig and a VerificationRequest that it reads with getValue(). The presenter is the part still on the old names, so the job is a faithful port and not a redesign.

I'm moving every Initializer field and constructor parameter to VerificationRequest and every get() to getValue(). I'm replacing AdContext with NativeTagConfig in play, setupDisplayConfiguration, resetViewability, onViewabilityChanged and handleClickout, and ConsentData with TagRequestParams for eventContext. Icon callbacks take MarkerInterface, and the code that reads category and placementId casts to AdSlotSettings. The icon container now exposes updateIcons in place of setIcons. On DisplayConfiguration the default fallbacks become moreButtonText, countdownText and skipText, and the more-button guard reads clickThroughEnabled and showMoreButton. I'm keeping the new names in the same positions as the old ones so that no argument order or condition moves.

I considered leaving thin adapters that wrap the new types in the old interfaces so the presenter could stay untouched. I'm not doing that. The other files take the new types directly, so adapters would add a second source of truth for the same value and more casts. Renaming in place keeps each call site one-to-one with what it did before.

Some edge cases have to survive the move. visibleAreaSupplier is built as a lambda that returns 0.0f when no view is attached. That only works if VerificationRequest is a single-method interface whose method is getValue, which I should confirm before relying on it. In setupDisplayConfiguration, each locale format that is missing still falls back to DisplayConfiguration.getDefault(). The renamed default fields have to be the same three texts (clickout, countdown, skippable countdown), in the same constructor slots. The more-button listener must still be set only when the clickthrough flag is on and the primary action is click-through or the button is visible. Otherwise it must be cleared to null so a reused view drops its old handler. Icon view tracking still deduplicates on the icon's placementId through reportedIcons.

Beyond this file, the concrete presenter subclasses and whatever builds AdPresenter need to pass VerificationRequest and TagRequestParams. I need to check that nothing else still calls setIcons or reads the old DisplayConfiguration fields. I also need to check that NativeTagConfig exposes tagCache and getTagResponse() the way AdContext did, since play, resetViewability and the tracking paths depend on them.

For tests, I want to pin down several behaviours. Visible area must read 0 when the view source yields null. Each of the three formats must fall back to the matching default when both locale keys are missing. The more button must get a listener, or have it cleared, across the combinations of clickthrough flag, primary action and button visibility. A repeated icon view with the same placementId must enqueue only one IconViewAdRequest. onViewabilityChanged must enqueue a ViewabilityTrackingEvent that carries adHolder's value, and it must report a 0x0 size when no size has been stored. A clickout must use the placement id from adHolder and not the one from the view.